The custom seek bar crashes with an arithmetic exception when its step count is zero, because converting between the slider position and the displayed value divides by that count. It also never releases the styled attributes it reads at construction. It should handle a zero count gracefully and free those attributes.

Right now getProgressValue maps progress onto the min–max range by dividing by mCount. If mCount is zero, for example when no step is configured, that integer division throws. setProgressValue goes the other way. It multiplies by mCount and divides by (mMaxValue - mMinValue), guarded only by mStepValue != 0, so a nonzero step with a zero count leads to a meaningless scaled value. The constructor also obtains a TypedArray for the slider_with_text attributes and never calls recycle on it.

When mCount is zero I will treat progress as an offset from mMinValue, so the getter returns mMinValue plus the raw progress. The setter will skip the scaling and pass the value straight to setProgress. I could clamp mCount to one somewhere else, but that would change how the range is computed. The guard keeps the existing behaviour for every nonzero count. I will recycle the array right after reading the boolean, since nothing later in the constructor uses it.

A test should check that with a zero count, getProgressValue doesn't throw and returns min plus progress. It should also check that the existing 1000..5000 with 80 steps mapping still gives 3000 and 40. The set and get paths with a zero count are not exact inverses of each other, and that probably needs a look.